The chat cache helper is reached through a one-letter class with single-letter methods such as b.C, b.v and b.r. Call sites in YuWenFragment and the other fragments and view models cannot be understood without opening it. Callers should instead use descriptive names that say what each operation does.

In YuWenFragment, submitting the essay form builds inputText from the selected fields. It passes that text with viewModel.essayBot to b.C, then calls CreateFragment.track and finishes the page. CreateFragment uses b.C the same way for suggestion clicks, right before vm.sendMessage, so b.C probably records the bot and the query for the next send. I will call it beginQuery. I am renaming the whole chatcache helper as one step: b becomes ChatCache, and every member gets a name. b.v becomes reset, b.r becomes currentBot, and b.p becomes markwon. Renaming only in this fragment would leave the other callers broken.

In YuWenFragment the work is only the import and the call name. The arguments and the order of calls stay the same. Every file that imports chatcache.b has to move at once, including CreateFragment, CreateVm, AiViewModel and the binding adapters. The comments that mention b.C and b.v need the new names too. Because behaviour does not change, a compile plus a check that an essay submission still opens the create flow with the query in place should be enough.